Our glass dialogs only cover the whole app when they happen to be composed as the last child of the root layout. A dialog opened from deep inside a screen, such as the payment or confirmation dialogs on the plans, nodes and account tabs, can end up drawn under sibling UI or confined to its parent's bounds. Dialogs should always appear above everything, dim what is behind them, and close on back or a tap outside unless they are marked non-dismissable, wherever they are opened from.

Right now GlassDialog is not a separate window. It is a Box that fills its parent, paints a dark scrim, closes on a tap of that scrim when dismissable, and uses a BackHandler for the back key. The card swallows taps with an empty clickable so they don't reach the scrim. The doc comment says the overlay only sits above everything if it is Root's last child. A call site nested inside a tab's Column or scroll area probably gets its parent's bounds and draw order instead of the whole screen. Each screen would have to hoist its dialog state up to Root to avoid that, which works against how the plans and nodes screens keep their dialogs local.

I'll render the dialog through Compose's Dialog window instead. DialogProperties with dismissOnBackPress and dismissOnClickOutside both set from dismissable replaces the BackHandler, the hand-made scrim and the tap-swallowing modifiers. The system window supplies the dim, so the 0x99000000 background goes. I'm dropping the outer 28.dp padding too, on the guess that the platform's default dialog width leaves a margin. That is worth checking on a narrow screen. The catch is the haze blur. Its source lives in the activity's window, and a Dialog is a different window, so glass() can't frost against it. I'll provide LocalHaze as null inside the dialog so the card falls back to its plain C.screen background plus whatever glass draws without a haze state. I'll note in a comment why the card is not frosted.

Tests should check three things. A non-dismissable dialog survives back and an outside tap. A dismissable one calls onDismiss on both. Content opened from a nested screen is still reachable. UI tests may need to find the dialog's root, since it is no longer in the activity's hierarchy. Sign-out and delete confirmations in the account tests are the likely callers to re-check.